RunningStats reports wrong extremes. A real sample of 0.0 counts as "no minimum yet", so the next sample replaces it. The maximum starts at 0.0, so a stream of only negative samples reports a maximum of 0.0. Min and max should reflect the actual samples recorded.

Right now the minimum branch fires when the sample is below `this.min` or when `min` equals 0.0. So 0.0 does double duty as the "unset" marker. If a genuine 0.0 sample is the minimum, the next sample overwrites it even when it is larger. The maximum branch only checks `sample > this.max`, and `max` starts at 0.0. That means all-negative inputs never move it off zero. Both bugs come from using a value as a flag. The fix is to key "first sample" off `this.count == 0` in both branches instead. Adding a sentinel such as NaN or infinities would touch the initial state and anything that reads these fields, so I'd rather not.

This assumes `count` is still zero when the comparisons run for the first sample. I need to confirm it is incremented after this point in the method. Tests should cover these cases:
- samples 0.0 then 5.0 keep min at 0.0
- all-negative samples give a negative max
- a single sample sets both min and max to that value